The order summary screen does not build. It refers to a search button by a name the current layout binding does not expose. It also reads the GalvaNix entry point's enabled state as a property, when it has to be called. The screen should compile and wire search as before, and the GalvaNix button should show or hide based on the entry point.

In OrderSummaryFragment's view setup, the search button gets a MultiActionClickListener with action 0 through `ui.searchButton`. The binding for this screen probably names that view `searchButtonOrders` now, perhaps to keep it apart from the new order search toolbar's controls. The reference needs renaming, and the listener and action index stay as they are. The FAB visibility reads `viewModel.galvaNixEntryPoint.isEnabled` as a property, but the entry point seems to expose `isEnabled()` as a function. I will call it instead of adding a property wrapper, since the value is read only once per view creation by design.

Other screens are being realigned with their bindings at the same time, so I still need to check that no other references to the old `searchButton` id remain, and whether `isEnabled()` does more than a plain read. A test should check that the FAB is VISIBLE when the entry point reports enabled, GONE otherwise, and that tapping search still triggers action 0.